In the WeChat one-to-one chat preview, list rows that are reused for a different message sometimes show what the previous message left behind. An opened red packet makes the next packet in the same row look opened too. A transfer can keep the background of an earlier transfer instead of starting as pending. A picture or video cover that is still loading can land on a row that now holds other content. Each row should draw only its own message, so the fake chat screenshots come out right. The group chat adapter needs the same fix.

In ChatMsgViewAdapter.getView, every message block is hidden before the switch on the message type. Each case then makes its own block visible and fills it in. That reset only covers visibility. Some state survives in a recycled row. The red packet click handler changes ll_duihua_hb's background to the opened look and shows tv_duihua_hb_state, with no way back. If that row is later bound to another "[红包]" message, the packet still looks opened. The transfer click can also change ll_duihua_zz's background, and the "[转账]" case never sets it back.

Pictures and video covers have a separate problem. The "[图片]" and "[视频]" cases start a Glide SimpleTarget load. Inside onResourceReady they resize iv_tupian or iv_vedioimag and then load the image into it. These targets are anonymous and not tied to the view, so Glide cannot cancel them when the row is reused. If the load finishes after the row has been rebound, it still writes into the holder's view. Those views belong to the new message, so the new message gets the wrong layout params or picture.

For the async loads I'll use the view's tag as a record of what it is waiting for. Before the switch, iv_tupian and iv_vedioimag get a null tag. The picture or video case sets the tag to aloneItem.getText() just before loading. onResourceReady returns early unless the tag still equals that text. Switching to Glide's into(ImageView) would cancel loads properly, but it would lose the two-step approach of reading the bitmap's size first and then sizing the view. Comparing tags keeps that sizing code as it is. The ViewHolder is probably already stored with convertView.setTag, but these image views' own tags look unused, so they are free for this. That still needs a quick check.

For the packet and the transfer, I'll reset state inside their own cases instead of in the common reset. The red packet case sets ll_duihua_hb back to R.color.wx_hongbao_color1 and hides tv_duihua_hb_state, which matches the layout's unopened look. The transfer case picks the pending background by side: R.mipmap.you_zhuanzhan_weilingqu on the right, R.mipmap.zuo_zhuanzhang on the left. The tran_context text handling that follows stays as it is.

There is one edge case. Two rows can show the same picture URL, so a stale load would pass the tag check. That's harmless, because it would draw the same image anyway. The loading guard against a finishing Activity stays in place. ChatMsgGroupViewAdapter has the same picture, cover and packet handling, so it needs the same tag reset, the tag checks and the packet reset. Its transfer case also needs a look. The Alipay bill and WeChat pay preview adapters have similar reuse problems with top lines and backgrounds, and they should be fixed at the same time.

A Robolectric test should build a chat with two red packets, a picture and a text, all from one sender. It should open the first packet. Then it binds the second packet into that row and checks that it shows the unopened colour and a hidden state label. It should also bind the text into the picture's row and check that iv_tupian's tag is null, so a late load gets dropped. For the single chat, the test adds a message through the getmoney button and a transfer. It checks that a transfer bound into that message's row has the right pending background resource. Then it repeats the reuse checks in the group chat.